The search results screen has no test covering pagination. A search for "Texas" shows "20 of 21", with a loading footer at the bottom of the list. We need a test proving that scrolling to that footer fetches the next page, updates the subtitle to "21 of 21", and then removes the footer once everything is loaded.

SearchResultActivityTest already drives searches through the search helper, which waits for a given subtitle count. It also reads the list via android.R.id.list. The "Texas" fixture returns 20 of 21 results, so a footer should appear, and reaching it should trigger loading the next page. Nothing currently checks this. A regression could leave the footer stuck, or stop the next page from loading, without any test failing.

I'll add one test. It first asserts that the list has exactly one footer view. It then selects the last position, which is the footer, using setSelection(getCount() - 1), and waits via waitFor until the subtitle reads "21 of 21". Last, it asserts the footer count has dropped to zero. Selecting the position programmatically is simpler and less flaky than simulating a fling. It still exercises the same scroll-driven load path, but that is worth confirming. The test only needs the existing helpers search, subtitle and waitFor, so no production code has to change.